The downloads screen has drifted out of step with its shared base classes. Its list-view override still declares the sliding-pane container as nullable, and it reaches the episode row's download button through an old getter. Both no longer match the base fragment and the view holder. Bring the screen back in line so it compiles and behaves as before.

DownloadsFragment overrides createListView from the list/pane base with a SlidingPaneLayout? container. The playlist screen overrides the same method with a non-null SlidingPaneLayout, which suggests the base signature is being tightened. If so, the nullable override no longer matches, so I make the container non-null here too. Inflation itself stays the same: inflate fragment_downloads into the container without attaching. In the in-progress lookup, the code takes the view holder at inprog_index and, when it is an EpisodeViewHolder, returns getDownloadButton(). I switch that to the downloadButton property, assuming the holder exposes it as a property. I still need to check that.

I'm not reworking the catch-all that returns null on exceptions, because that stays out of scope. The other callers of EpisodeViewHolder and the base class probably need the same updates, and the downloads adapter is being adjusted alongside. A test should confirm that the fragment inflates inside a SlidingPaneLayout. It should also check that the in-progress lookup still returns the row's download button, or null when the holder at that position is not an EpisodeViewHolder.